Several Robolectric job tests for the band app each carry their own copy of the same scaffolding: simulating a fresh app process by clearing static singletons, signing a new user in, starting the services the main screen asks for, offering a band over Bluetooth, pairing it, waiting, going back and tapping by text. The copies have drifted. They clear different sets of singletons, and some miss state that outlives a test. I want one shared way through the app that every test uses, so that each test starts from a clean process and reads as the user's journey rather than as setup code.

Right now the settings test builds its world itself. `newProcess` shuts down the `BandService` scheduler and the `ThreadPools` executor, then nulls a hard-coded list of singletons by reflection: EventBus, the yc SDK objects, `BandManager`, `BandConnector`, `PedometerManager`, `DistanceManager` and `BandService`. It also resets `BandService.syncing` and `bandReady`. `signIn` calls it, grants fine location, creates an account, signs in and drains the started services through `Robolectric.buildService`. `pair` clicks `btn_connection`, taps "band_bond" and then the display name "CoBand DBL". `offerBand` turns Bluetooth on and replaces the bonded set with a single device. The device screens' `BandDriver` and the heart-rate test each hold near-identical copies of all this.

The real trouble is that these lists disagree. Robolectric hands each test a new Application but keeps static state. Any singleton that one list forgets keeps the previous test's Application or subscribers alive. The settings copy never clears `App.instance`, `daoSession`, the `appContext` fields, `WeightRepository` or the health presenters. That is order-dependent flakiness waiting to happen, and fixing it in three places is how the lists drifted to begin with.

So I'm moving the process reset, sign-in, service start, band offer, pairing, waiting, back and tap into `AppDriver`, which already owns `idle`, `createAccount` and `signIn`. I'll keep one process-state table there that covers the union of what the copies cleared plus the Application-holding fields. I'm not keeping a per-test `@Before` reset. The reset belongs to "the app starts", so it should sit inside the call that opens the main screen. A test then can't forget it.

The call sites change shape. `signIn()` becomes `band = AppDriver.mainScreen()`. `pair()` becomes `AppDriver.pair(band, "MH08")`, so the test names the band as Bluetooth reports it, and the driver probably maps that to the shown name through `DeviceNames` instead of the test hard-coding "CoBand DBL". `offerBand` shrinks to `AppDriver.offerBand("MH08", BAND)`. `back`, `waitSeconds` and both `tap` overloads delegate, and `shown` uses `AppDriver.find`. `settings()` no longer turns Bluetooth on separately. It just opens the main screen when `band` is null, so `mainScreen` probably has to leave Bluetooth on itself. I need to confirm that, and confirm that `offerBand` turns it on the way the old version did. The now-unused imports go.

I'm keeping the local `find` helper because the tap that doesn't let the main thread run depends on it. I'll document why it doesn't scroll lists: scrolling would let the main thread run. There are also two edge cases. The old settings `offerBand` replaced the bonded devices, while `BandDriver.offer` added to them. The shared version should add, so tests that offer more than one band keep working. Also, clearing `App.instance` is only safe if the new Application sets it again on creation, which I'll check against `App`.

For verification, the existing settings journeys should pass unchanged in any order and when run together in one JVM: the unit relabel, the WeChat code after `TicketServer.stop()`, reset needing a band and then reaching it after pairing, and the help pagers. The device and heart-rate tests should do the same on the shared driver. One useful check is to run the whole package with the order shuffled and confirm that nothing leans on a previous test's singletons.